Channel callback interfaces are scattered across several packages, and their method names differ between listeners (onChannelInfo, onChannelLoaded, onMembersLoaded). ChannelInfoHandler should use the single shared callback package and the common success method name, so all listeners follow one consistent convention.

ChannelInfoHandler implements ChannelCallbacks.ChannelInfoListener, imported from the network.channel package. Its callback, onChannelInfo, updates the users through UserDataManager and then refreshes the chat via chatManager.updateChat. Other handlers pull their ChannelCallbacks from different packages and give the same kind of hook different names. The listener interfaces are probably being moved into one callbacks package with onSuccess and onError methods. If so, this class will not compile until its import points at the new ChannelCallbacks and its override is renamed to onSuccess.

I keep the method body exactly as it is. The (ArrayList<User>) cast still depends on the caller passing an ArrayList, and that needs its own look. Sibling listeners such as SubscribedChannelsHandler, ChannelInfoCallback and ChannelFileCleaner need the same import and rename. A check should confirm that onSuccess still updates the users and then the chat.